The update manager's method names don't say what the methods do. `getApkPath` returns a general file path, and `resetDownload` stops the download. Call sites such as the install prompt read as though they did something else. The methods should be renamed so callers describe their real behaviour, with no change to what happens.

In the install prompt callback, `onLeftClick` installs via `AppUtils.installApk` using `updateManager.getApkPath()`, sets the download state to 0, and finishes. `onRightClick` sets state 0, calls `resetDownload()`, and finishes. The update manager's accessors are being renamed to match their behaviour: the path getter becomes `getFilePath` and the cancel action becomes `stopDownload`. Other callers move to the new names too, such as `getRetryCount`/`setRetryCount` and `parseServerAddress`. This callback has to follow, or it won't compile. I'm doing a pure rename rather than adding aliases, so the old misleading names go away entirely. The comment that names the cancel-only call gets updated as well.

The ordering stays as it is. Left sets state 0 after installing, and right sets state 0 before stopping. Only Cancel stops the download. Every caller of the old names still needs a project-wide search. A test should check that OK installs from the manager's file path and that only Cancel calls stopDownload. Both buttons should set state 0 and finish.